ShopOrderDetailAdapter holds an mImageView field. getView assigns the row's order-details logo ImageView to it on every call, but nothing ever reads it. This dead state clutters the adapter and hints at cross-row view sharing that isn't real. It should go, and rows should render exactly as before.

In getView I recycle the convertView through AQuery. Then I store aq.id(R.id.order_details_logo).getImageView() into the protected field mImageView. After that comes the image load, whose callback places the bitmap itself. The field only ever remembers the last row's ImageView. Nothing in this class reads it, so it is write-only state. It could mislead a reader into thinking the last-rendered row's view is reused somewhere. Dropping both the field and the assignment leaves the image load and its callback exactly as they are.

Because the field is protected, I still need to check whether any subclass or other class in the same package reads mImageView before I delete it. I'm doing the same cleanup in MyOrderListAdapter, plus the write-only date field in BatchHistoryAdapter and the unused getLongFromString in AgencyAdapter. It is pure removal, so the project compiling is the main check. A light test worth having: each row's logo still loads the right image, and the fallback drawable still appears.